In the recharge history list, the share icon shows on rows that aren't SUCCESS once the user scrolls. Status badge colours also bleed between rows, so a badge can take another row's colour. Each row should show the share icon and badge colour for its own transaction only.

When a holder is bound, the code only ever sets `shareImageView` to VISIBLE, inside the SUCCESS branch. Hiding it is left to holder creation. When RecyclerView reuses a holder that last showed a SUCCESS row for a FAILED or pending row, the icon stays visible. I'll hide the icon at the start of the try block, before the status check, so every bind begins from the hidden state. Putting it there also covers a null status: the call that throws comes after the hide, so the icon stays hidden.

The badge problem has a different cause. `statusBackground` is the drawable taken straight from `statusView.getBackground()`. Drawables inflated from the same resource probably share constant state, so `setColor` on one can recolour the badges of other rows. Calling `mutate()` gives each holder its own copy, and it is cheaper than creating a new drawable on every bind. A test should scroll a list with mixed statuses and check two things: the share icon appears only on SUCCESS rows, and each badge keeps its own colour.